The real-name account-opening step for digital collections, reached from the web page's notice when the user is unverified, is not exercised by any test. We need it to behave reliably. Nothing should be submitted until the user ticks the agreement. An ID number with a wrong check character must be refused with "身份证号码不正确". A valid name and ID must be sent to the server and recorded against the current user, followed by "已提交成功" and the success panel. Without this, broken verification could stop users from opening accounts or let bad IDs through unnoticed.

The test class covers the L2 collection flows: redeeming a code, viewing an item and transferring it. It never touches the L1 opening step that the web notice sends unverified users to. So the screen's rules can drift without anything failing: the agreement gate on `iv_check`, the ID check and the submission to the server. The project's other files probably need matching work on that screen and on the test server. The store should keep a `digital_verifications` list that records the submitting `user_id`, so the test can see what actually arrived. Whether the activity already validates the check character correctly still needs a look.

I test through the real activity, typing into `et_user_name` and `et_id_number` and clicking `tv_next`. A unit test of a validator alone would not prove that the click path wires the checkbox, the check and the network call together. The first click comes before the agreement is ticked, and I assert that no toast appears at all. The screen should stay silent rather than complain, and nothing should be sent. Then I use two 18-character IDs that differ only in the last character. "110105194912310021" must be refused and "11010519491231002X" accepted. That pins down the check-character rule, including the uppercase X case, rather than just length or format.

The test also asserts what happens after a valid ID is submitted. The server state is read inside `synchronized (server.store())`, as the other tests in the class do, so it does not race the request thread. It should hold exactly one verification, for user 1. That also shows the refused attempt and the unticked click recorded nothing. I assert `rl_success` becomes `VISIBLE` once "已提交成功" shows. I wait with `AppTestSupport.idleUntil` for the toasts that follow network work, and check the silent first click right away.